Two faults show up on the home screens. On the home video screen, once the fragment's view is built again (for example after the fragment is detached and reattached, as a rotation does), tapping the play button no longer starts the stream. Separately, the main, single-home and video-home layouts can fail while binding when their background colour has not been provided yet, because that colour starts out null. Wanted: play works on a rebuilt view exactly as on the first one, and an unset colour simply leaves a clear background instead of failing.

The generated bindings for the main, single-home and video-home layouts hand a boxed colour straight to Converters.convertColorToDrawable, which takes an int. The comments in HomeSingleFragmentBindingImpl and HomeVideoFragmentBindingImpl already note that a null backgroundColor or imageBackgroundColor fails when it is unboxed. The ActivityMainBinding implementations, both the normal and landscape ones, do the same with viewModelBackgroundColorGetValue. I will route each value through ViewDataBinding.safeUnbox, so null becomes 0, a transparent ColorDrawable. I could skip setBackground when the value is null. That would leave whatever background the layout declares, though, and a later null would not clear an earlier colour. A default colour in each view model would have to be kept in sync in several places. Unboxing to 0 is a single rule for every binding.

For the play button, the first view probably works and the rebuilt one does not. The likely cause is that the fragment wires its click handling or player hookup to the first view or its lifecycle only. That still needs a look in HomeVideoFragment, and the wiring has to happen again for every new view.

The tests should pin both faults down. For the play button, I show the fragment and detach and attach it with commitNow. Because the screen starts playing on its own, I wait until radio3-video.mp4 has been requested and the controller's player reaches STATE_ENDED. Then I clear the recorded stream requests, click play on the new view, and expect a fresh request. Without that wait, the automatic request would hide the failure. For the colours, I inflate each of the three layouts under AppTheme, set only the image variable, run executePendingBindings, and assert that the root background is a ColorDrawable with colour 0.